Across the generated persistent-entity classes (the RTE event mappings and separations among them), the save mode passed to `dbSave` and the child save helpers is a bare integer: 1, 2 or 3. Readers have to rely on scattered comments to learn that 1 writes the entity's own row, 2 writes only its links, and 3 does both. This is easy to misread and easy to get wrong when the generator templates are edited. I want every place that passes or tests this mode to use one named, shared meaning. Saving must behave exactly as it does now.

Today `dbSave(TresosDB, int refs)` in this class takes a bit-set mode and tests it against plain literals. `dbSave()` and `dbSave(TresosDB)` pass 3. The guard `(refs & 3) == 0` rejects a mode with neither bit set. An entity that already has a row and is given a database returns early unless refs is exactly 2. The links-only branch also runs on `refs == 2`. After inserting a new row, the code calls `dbSaveRteEvent(1)` and then, if `(refs & 2) != 0`, saves osTaskProxy, rteEvent and swComponentMappingConstraints with 2. The private `dbSet...` overloads default to 3, and `dbSetRteEvent` re-saves a stored child only when ref is 2. None of this is wrong. The difficulty is that the meaning sits in comments beside the numbers, and the same literals recur in each sibling class: RteEventInCompositionSeparation, RteEventInSystemToOsTaskProxyMapping and RteEventInSystemSeparation.

I want three named values, DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and I want every mode literal in these classes replaced with them. They belong in one shared place that all the entity classes can see without qualification. The persistent-entity interface they implement is probably the right home, since `dbSave(TresosDB, int)` is declared there and children are cast to `IPersistentEntity` before the call. I still need to check where that interface lives and whether every generated class reaches the names by inheritance. I am avoiding a per-class private constant, because the values must agree across classes: a parent passes its mode straight into a child's `dbSave`.

I also considered an enum or an EnumSet. The code treats the mode both as a bit mask (`refs & ...`) and as an exact value (`refs == 2`), and the int travels through the public `dbSave(TresosDB, int)` signature. Changing the type would change that signature for every implementer and caller. Named int constants keep the ABI and the arithmetic as they are.

I have to be careful about which 3s and 2s are modes. The `TresosDBException(3, ...)` and `TresosDBException(8, ...)` codes are error codes, not save modes, so those literals must stay as they are. The comments that explain the modes should refer to the new names where they quote a value, so they cannot drift from the code. The equality check and the bit test keep their present forms. A value such as 4, or one carrying extra high bits, still behaves exactly as before: `(refs & DB_SAVE_BOTH) == 0` rejects 4, and 6 passes the guard and takes the bit-2 path without being exactly DB_SAVE_ASSOCIATIONS.

The same substitution has to reach every other generated entity class and, most importantly, the generator template. Otherwise the next regeneration brings the literals back. The template has to emit exactly the same control flow, with only the names substituted.

Since this is meant as a pure rename, a test should pin down that the constants equal 1, 2 and 3. It should also show that saving a new entity with the default mode still inserts the row and writes the rteEvent child and the links. A links-only save on a non-persistent entity should still throw code 8, and a mode of 0 should still throw code 3. Finally, an already persistent entity saved into a given database with the both-mode should still write nothing.